When a history file is downloaded without a known length, its row's progress bar and percent text can show NaN or Infinity, because the server reports a total size of zero. The progress display should stay sensible, keeping the last valid value rather than showing a garbage number.

In the download listener's progress callback, file.progress is set to soFarBytes divided by totalBytes as a float. Then mHistoryAdapter.updateFile(file) is called. When the length is unknown, totalBytes is 0, and float division does not throw. It yields NaN or Infinity, and the row's ProgressView and percent text render that. The old comment also notes a scale mismatch: completed sets 100f while progress uses a fraction in 0..1. As far as I understand, the row shows the saved mark for state 3 and never displays the 100f, so the mismatch does not matter and the fraction stays correct.

The simplest fix is to assign file.progress only when totalBytes is greater than 0. Otherwise the last value stays in place. Rescaling the fraction to 0..100 is not needed. downloadState still becomes 1, and updateFile still runs on every callback. A test should give totalBytes 0 and check that progress keeps its previous finite value. It should also check that a normal case still stores soFarBytes/totalBytes.